The comments on the sex filter in the "around" screen refer to Statics.valueY. That opaque name does not tell a reader what the value holds. The comments should say plainly that the default comes from the user's own sex, so the default mapping reads clearly.

Today sexFilter starts at -100, and onCreateView replaces any value below -1 with a default. It switches on Statics.valueY: 0 gives filter 1, 1 or 2 gives 0, and anything else gives -1. Both the field's doc comment and the inline comment above the switch describe this in terms of valueY. Someone reading it cannot tell that this is the user's sex, so the inverted mapping looks arbitrary. I'll change both comments to use the descriptive name userSex. The same treatment is going on in MessageFragment, cert_notice_activity, msg_popup_activity and ChattingMoreDialog.

This is a wording-only pass, and the switch keeps reading Statics.valueY. Renaming the field itself would touch Statics and every caller, and that needs a separate look. Until then, the comment and the code use different names, which I need to keep in mind. Behaviour does not change. A test, if any, should pin the default mapping for 0, 1, 2 and other values.